The RecyclerView adapters are hard to read because their locals and parameters have misleading or throwaway names. In the marker list adapter, the constructor takes `mapLis` and `strprogramId`. The request map for saving a program visit is called `loginMap`, though it has nothing to do with login. The distance string is `distanceicon`, and the loop variable in `updateData` is `obj`. Other adapters have the same problem. These names should say what the values actually are, so the code can be read and reviewed without guessing. Behaviour must not change at all: same request keys, same logging, same display.

In `MarkerListAdapter` the constructor stores `mapLis` into `mapArrayList` by reference and `strprogramId` into `fromPrgromId`. `saveProgramVisitParams` fills a map named `loginMap` with userId, token, programId and programDetail. It then copies that map into `logMap`, drops the token from the copy, logs the copy, and passes the original map to `SaveProgramTask`. `onBindViewHolder` puts the result of `Utils.convertMeterToMiles` into `distanceicon` and sets the miles text only when it is not null. `updateData` loops with a variable called `obj`. None of this is wrong in behaviour. The names just mislead. `loginMap` suggests an authentication call, and `distanceicon` suggests a drawable.

The plan is renaming only. The constructor parameters become `mapList` and `programId`, the request map becomes `visitParams`, the distance string becomes `distanceMiles`, and the loop variable becomes `mapModel`. The map keys, the log tag and message, the null check on the distance, and the " mi" suffix all stay exactly as they are. The log copy must still be built from the renamed map before the token is removed, so `SaveProgramTask` still gets the token and the log still does not. I am also leaving the field `fromPrgromId` alone. Fixing its spelling would be nice, but it is a field, not a local, and other code may probably reach it. I would rather keep this pass confined to method-local names and constructor parameter names.

Constructor parameter names are not part of the call signature in Java, so callers of `MarkerListAdapter` need no changes. There is one thing to check. Inside `updateData`, the parameter `mapArrayList` shadows the field, and the loop variable `mapModel` has the same name as the local in `onBindViewHolder`. That local lives in a different method, so the names do not clash. The `this.mapArrayList.add` qualification still targets the field.

The same cleanup goes into the sibling adapters. In `StoreAdapter`, the field `mCategoryList` becomes `mStoreList` and the constructor parameter becomes `storeList`. The dialog string becomes `dialogMessage` and the reward request map becomes `redeemParams`. `UpgradeAdapter`'s map becomes `upgradeParams`. In `QuestionsAdapter`, the answer views and text locals get descriptive names. In the QuestionsAdapter case I need to keep the trimmed value for the emptiness and entity checks and the untrimmed text for `setText`, exactly as the code does now. The field rename in `StoreAdapter` is private, so only that file is affected.

No new behaviour means there is little to test beyond the build and the existing tests. If I add a check, it should pin down two things. First, the map handed to `SaveProgramTask` still holds userId, token, programId and programDetail, while the logged map lacks the token. Second, `updateData` appends to the list the caller passed in. Both are easy to break by accidentally swapping names during a rename.